The country-format check in the I18N test accepts any table row whose decimal notation, date format and time format match. It never looks at the country. A test for one country can therefore pass on another country's row with the same formats. The check should only accept the row for the requested country, so that country-specific failures are caught.

Right now verifyData walks m_Table and casts each entry to SAP_ITSAMSAPCountryFormat. It accepts the first row where getDecimalNotation, getDateFormat and getTimeFormat all equal the expected values. oCountryKey is passed in but never compared, and the Javadoc even admits it. Many countries share the same formats, so the verification is close to meaningless.

The country value seems to hold the key followed by the name, separated by a space. An equality test against oCountryKey would therefore fail. A bare startsWith would also be wrong, because a key that is a prefix of a longer key would still match. So I append a space to both sides and compare prefixes. That matches a value that is exactly the key, or the key followed by a space and the name, and nothing else. A test should cover two countries with identical formats and confirm that only the requested key passes. It should also cover a key that is a prefix of another key. I also need to fix the Javadoc.